The mutation classes, NCFUpdateAccountMutation among them, implement a Mutation interface from the project's own graphql type package rather than Apollo's. They and their Data classes should implement Apollo's Mutation and Mutation.Data directly, so they fit the Apollo API they are executed with.

Right now NCFUpdateAccountMutation declares itself as com.drabevik.data.data.graphql.type.Mutation of its Data, and its Data class implements that package's Mutation.Data. The other mutation classes (GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit, DeleteAccount and so on) are built the same way. These classes already override id(), document(), name() and adapter() and use Apollo-style Adapter and Optional types. So the project-local Mutation type is probably a parallel copy, and having both risks type mismatches. The fix is to switch both the outer supertype and the Data supertype to com.apollographql.apollo.api.Mutation and Mutation.Data. The Data generic stays as it is. I use fully qualified names, as the current code does, instead of adding imports. That keeps the change to the supertypes and avoids clashes with anything else named Mutation.

Every mutation class must switch together. Otherwise callers that handle mutations through one shared type would get a mix. Several of those files are not in front of me, so I still need to check them. I also need to confirm that the project-local Mutation declares no members the classes rely on beyond Apollo's own. If it does, those overrides will no longer compile. I also need to find whether anything else still refers to the old interface, and whether it can be deleted. A test should compile each mutation and check that it is an instance of Apollo's Mutation. It should also parse a sample response through adapter() to confirm Data still deserializes, including a null ncfUpdateAccount.